The annotation wrappers in app.builtins do not build against the kotlin-reflect classes they are meant to implement. CombinedAnnotations overrides members of the kotlin-reflect Annotations interface with the wrong shapes, lacks imports for Annotations and AnnotationDescriptor, and imports an enhanced-type marker descriptor that kotlin-reflect keeps private. CombinedAnnotations should compile and behave as before. That means merged lookups where the first part with a match wins, a flat iteration over all parts, and, for the single-name form, the same marker descriptor Kotlin uses for enhanced nullability. Its siblings need the same kind of fix.

CombinedAnnotations has three forms, chosen by kind. Kind 0 holds a plain list of descriptors. Kind 1 holds a list of Annotations parts, which it flattens through AsSequenceMapper and searches in order, so the first match wins. Any other kind holds a single FqName and answers findAnnotation with the enhanced-type marker when the name equals it. Right now the class treats Annotations as if it exposed an isEmpty property and a read-only Iterator. It also reaches the interface's default findAnnotation through super. The interface as compiled does not work that way. It wants isEmpty() as a function and a MutableIterator from iterator(). Its default bodies also live in Annotations.DefaultImpls, so super cannot reach them from here.

I will turn isEmpty into a function with the same per-kind logic. I will keep the existing iterators and cast them to MutableIterator, which is cheap, since nothing here removes through them. Kind 0 will call DefaultImpls.findAnnotation(this, fqName) explicitly. The part check in kind 1 still reads it.isEmpty on each part, and I need to confirm that form still resolves against a function-style isEmpty. The marker descriptor cannot be imported, so I will fetch it from the public ENHANCED_NULLABILITY_ANNOTATIONS via TypeEnhancementKt, looking it up by JvmAnnotationNames.ENHANCED_NULLABILITY_ANNOTATION. That gives the exact object Kotlin uses, instead of a lookalike I would build myself. It is nullable, so the single-name branch may return null if that lookup ever fails.

FilteredAnnotations, EmptyAnnotations, AnnotationDescriptorImpl and the AsSequenceMapper file need matching imports and signature changes. I should also check that toString's super call still resolves. Tests should pin down a few things. Kind 1 returns the earlier part's descriptor when two parts match. Kind 1 counts as empty only when every part is, including when there are no parts. The single-name form returns the same descriptor that ENHANCED_NULLABILITY_ANNOTATIONS gives for that name, and null for any other name.